The Dagger component classes for our screens do not line up with the app-level component they depend on. Each provider wrapper pulls shared objects off `appComponent` through one-letter accessors such as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The app component itself exposes these through descriptive names: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The affected screens include update user info, search page, select people, send location and search location. Each of them should get its Application, AppManager, repository manager, error handler, image loader and Gson through those descriptive accessors, so the code compiles and stays readable.

Right now each nested provider in `DaggerUpdateUserInfoComponent` implements `get()` by calling a single-letter method on `appComponent` and wrapping the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The mapping is implied only by each provider's return type: `a()` for Application, `b()` for AppManager, `c()` for IRepositoryManager, `d()` for RxErrorHandler, `e()` for ImageLoader and `g()` for Gson. Nothing in the names ties them together, so a swapped letter would be easy to miss and hard to review. The app component is being addressed by its descriptive accessors, so these calls have to match.

The fix is a one-for-one rename at each call site, switching to `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The null check and its message stay exactly as they are, and the providers' return types and structure are untouched. I could add letter-named shims on the app component instead. That would keep the unclear names alive and spread them further, so I'm not doing it. I have to take care to pair each provider's return type with the accessor that returns that type. A mix-up between, say, AppManager and IRepositoryManager would be caught by the compiler, because their types differ.

The same substitution is needed in the other component classes that wrap `appComponent`. These include SearchPageComponent, SelectPeopleComponent, SendLocationComponent and SearchLocationComponent, and probably more. I still need to grep for any remaining `appComponent.` calls using one-letter names. A useful check is a build, plus an instrumented or injection test confirming that each screen's injected dependencies are non-null and are the same instances the app component exposes.